TimerAdapter still calls the old shared helpers: a throttled-click extension and a `TimeFormatter.padZero` formatter. The rest of the app, including the tag, scene and dialog code, is moving to the ad library's debounced click helper and a top-level two-digit formatter. The timer list should use the same helpers so that click debouncing and the hh:mm:ss display stay consistent and the old helpers can be dropped.

The adapter wires three things through the old utilities. The whole-row tap goes through `throttleClick`; it opens the timer through `onItemClick` unless `item.state` is 1, and in that case a toast appears because a running timer can't be edited. The start button also uses `throttleClick` and calls `onStartClick`. The time label is built from hour, minute and second with `TimeFormatter.padZero`. The sibling adapters and DialogFactory are switching to `clickDelay` from `com.cssq.ad.util`, and TimerFragment is switching to `formatTwoDigits`. This adapter has to follow, or it keeps depending on helpers that are going away.

This is a swap of call sites only. The lambdas stay the same, so the state-1 guard, the use of `adapterPosition` for the row and `position` for the start button, and the seconds-to-h/m/s arithmetic all stay as they are. I'm not fixing the position mismatch here. I should check that `formatTwoDigits` pads single digits the way `padZero` did, so 5 still shows as "05", and that `clickDelay` debounces in a way close enough to the old throttle that a quick double tap doesn't start a timer twice. A test should pin down the formatted string for values under and over 10, check that a tap on a running timer only shows the toast, and check that fast repeat taps on the start button fire once.